The gesture detector's code is harder to read than it needs to be. The field holding the Board is called "elements", which is confusing next to the Element arrays passed to refreshElements and attachElements. The loop variable for each Row is a bare "s". The touch timing code casts System.currentTimeMillis() to double by hand where Java already widens it. I want the naming to match the types, so a reader can tell the board apart from the element arrays, and the redundant casts gone. Touch, drag, release and swipe behaviour must stay exactly as it is today.

GestureDetector keeps a Board in a field named elements and takes it through a constructor parameter of the same name. It calls fitElements, applyElements, getRow and resetRows on it. The same class also has refreshElements and attachElements, which take an Element[] called els. So "elements" means the board in one place and an array of Element in another. Inside onTouchDown, the drag handler and the release path, each Row from getRow(i) is held in a variable called s, which tells the reader nothing. None of this is a bug, but it makes the hit-testing and release logic slower to follow.

I'll rename the field and the constructor parameter to board, since that is what the object is. I'll rename the per-iteration local to row in the three loops that walk from lastIndex down to firstIndex. I'm keeping the method names refreshElements and attachElements. They really do receive Element arrays, and other code probably calls them by name, so renaming them would spread the change beyond this class. The Board method names fitElements and applyElements belong to Board and stay as they are.

The timing code assigns (double) System.currentTimeMillis() to downTime. The release path compares ((double) System.currentTimeMillis()) - this.downTime against 1000.0d. The existing cast and the -1.0d sentinel comparison both suggest downTime is a double. If so, assigning a long to it widens implicitly, and subtracting a double from a long promotes the long to double anyway. Dropping the explicit casts gives the same conversion and the same arithmetic, so the 1000 ms swipe window and the -1.0d "no known down time" check behave identically. I'll confirm the field's declared type before relying on this. If it turned out to be a long, the comparison against -1.0d would still compile, but I'd want to know.

I don't want to touch any logic. In onTouchDown the hit test still runs only when active and selectedIndex is -1. Later rows are still told about the hit, with false once a row has claimed it. In the drag path, handleDrag still gets i == selectedIndex. In release, only the selected row can yield the released element and trigger onTargetSelected. The renames are purely local, so the compound conditions such as row.isReady() && row.handleRelease(x, y, selected) && !isSwipe keep their short-circuit order. The comment in the constructor about the listener seeing a partly initialised detector still applies as written.

Nothing outside this class should need to change. The field is private, and the constructor parameter name is not part of any caller's contract in Java. The Row field element and the Element field target are read as before. I'll search the file for any remaining reference to this.elements so that a missed occurrence doesn't fail the build, and make sure no local named board or row shadows the new names.

Tests should pin down that behaviour is unchanged. With the detector active and nothing selected, a touch-down should select the lowest-indexed ready row that accepts the hit, because the loop runs from lastIndex down and each claiming row overwrites selectedIndex. A drag should reach every ready row with the correct selected flag. A release without a swipe should report only the selected row's target. A dragged release within 1000 ms should follow the swipe path and produce no released element, and one after that window should not. endGesture should reset the board's rows and deactivate the detector.